In AddCookiesInterceptor, the stored cookie set is read into a local variable named `preferences`. The name hides what the value holds. A related HTTP API feedback parameter has a similar misleading name. Rename these so a reader can see what each value holds. Behaviour must not change.

The intercept method reads the "cookie" key from SpHelper as a Set<String>, with null as the default. If the set is not null, it adds a Cookie header for each entry. It logs only the part before "=" in each cookie, so only the cookie name is logged. The local is called `preferences`, which describes where the data came from, not what it is. I will rename it to `cookies`. I am not extracting a helper, because a clear name is enough and the loop stays easy to read. The null check, the header name, the per-cookie addHeader call and the name-only logging all stay exactly the same.

I will also rename the feedback method's `sourceData` parameter in HttpApi to `contact`, and update its javadoc @param to match. The @Field("contact") annotation still sets the form field name, so the request is unchanged. Nothing to test beyond compiling; existing request behaviour is unchanged.